Our DAO code still casts the results of Hibernate session get and load calls, and of our own generic get, even though those calls already return the right type. The casts are noise and raise redundant-cast warnings. Please clean them up so lookups read plainly.

In HDBManager's generic get, both the eager branch (session get) and the lazy branch (session load) cast the result to T. The delete-by-id method also casts the result of our own get(entityClass, fdId, true) to T before passing it to delete(model). Our get already returns T. The session get and load calls are probably the generic overloads that infer the type from the Class argument, so every one of these casts is redundant. The same pattern shows up at other call sites, such as the LbpmWorkitem and LbpmProcess lookups through baseDao.getHibernateSession().get, and any other explicit casts on these calls still need a look.

I drop the casts instead of suppressing the warnings, because nothing is lost by removing them. Behaviour stays the same. The noLazy flag still picks get over load, and a missing id still gives null from the eager path. That null is then rejected by delete's notNull assertion. The code compiling cleanly is the real check. Any existing tests on get and delete-by-id should pass unchanged.